The interstitial ad implementation still imports NetworkUtils from the old com.tencent.klevin.utils package and calls its isNetworkConnected method. The networking helpers now live under com.tencent.klevin.util with different names, so this file has to follow them or the SDK won't compile.

Before showing the ad, InterstitialAdImpl's show path fetches the context from KlevinManager2. It then checks connectivity with NetworkUtils.isNetworkConnected. If that check fails, it logs "当前网络不可用" and reports SDK_NETWORK_NOTREACHABLE to the listener when one is set. The helpers are being consolidated into the com.tencent.klevin.util package, and there the check is called isNetworkAvailable. The reward and splash implementations and ApkDownloader are moving the same way, so I'll keep this file consistent with them. A wrapper or alias in the old package would only keep two helper sets alive.

The behaviour should stay the same. The new method takes the same context argument, and the failure branch, log tag and error code are unchanged. I still need to check that isNetworkAvailable treats "no active connection" the way the old check did. A test should pin down that showing the ad while offline fires onAdError with SDK_NETWORK_NOTREACHABLE and does not start the activity.